When the example tool moves the source end of a server-to-host link onto a different server, the saved diagram keeps both that server's old host link and the moved one. A server has only one host, so the diagram ends up wrong. After the move, exactly one host link should leave that server.

Right now the reorient routine in JoramDiagramExample only rewires the edge. It sets the source or target to newEnd and returns true. The model side probably already swaps the server's host, since the reorient commands test checks getHost after a move. The notation edges, though, are left as they are. If newEnd is a server that already had a host link, the diagram now holds two edges of visual ID 4003 leaving it. I could fix this in the semantic command, but the stray edge lives in the diagram, so the example code that moves the edge is the natural place to clear it.

The cleanup only happens for a source move of a 4003 edge. I scan a copy of diagram.getEdges() so I can delete while iterating. For each edge other than the moved one, if it has the same source and the same type, I remove it with EcoreUtil.delete. Target moves are left alone, because a host can serve many servers. The test copies the sample files, runs the example with "reorient 20 source 7", and checks that the saved diagram has exactly one type="4003".